The app drives multi-party conferences through the short-named Conference contract in b_2, for example b_2.e().k().a(pinRequired, NameDisplayMode.NONE, invitees, orientation, listener). ConferenceRoomService does not fulfil that contract, so the app's calls never reach the real conference room service. I want every existing ConferenceRoomService implementation to be usable wherever the app expects a Conference, without rewriting the implementations or the app's call sites.

Today ConferenceRoomService declares its operations under descriptive names: createConference, performConferenceRequest, getConferenceRoomDetails, getParticipantList, inviteParticipants, removeParticipant, addConferenceListener and removeConferenceListener. It does not extend b_2.Conference, whose methods are all named a or b and take the short types p, s, ak, g, ah, n, v and conference.a_2. The app's manager already codes against that contract and now implements conference.a_2 and uses ConferenceRoomDetails, ConferenceOrientation and NameDisplayMode.

I plan to have ConferenceRoomService extend b_2.Conference and implement each overload as a default method that forwards to the descriptive method. That keeps every implementer untouched, and I prefer it to writing a separate wrapper class that the app would have to obtain. The forwarding needs narrowing casts. p is cast to ConferenceInvitees and each s to ConferenceParticipantActionParams, which is assumed to be the only s. If any other implementation of p or s reaches these methods, the cast throws ClassCastException. An empty participant list simply forwards an empty action list. The ak listener can go straight through because ak now extends ParticipantsCallback and converts the results back to s and u lists. I still need to confirm that g, ah, n, v and a_2 are accepted by the target methods' listener parameters. I also need to check each pairing of an a overload with a descriptive method against what the app's callers actually intend, because the overload names give no hint.

A test should call each Conference method on a stub ConferenceRoomService. It should check that the matching descriptive method receives the same id, invitees, participant actions and listener. It should also check that ak's onParticipantsReceived reaches its a callback.